Several auth and basket tests open with the same three steps: register a new user, store their login, then start the app so it signs in. The repetition is noise and easy to get out of step. Tests should state "start signed in as a fresh user" in one call and get that user's e-mail back.

Right now each signed-in test calls registerUser(), passes the returned e-mail to storeLogin(), then calls startApp(), and keeps the e-mail for its later checks. The order matters. The credentials have to be in preferences before startApp(), or the app comes up signed out. Three tests in AuthTest do this: the stored-login test, the profile edit test and the profile contacts test. Two tests in BasketTest do it as well. I'll put a helper in ShopTestBase, next to storeLogin(), that runs the three steps in that order and returns the e-mail. Then every caller keeps its val email with the same meaning.

I'm keeping the existing helpers separate, not folding the start into storeLogin(). Some tests probably store credentials or start the app on their own. One example is the basket flow that first hits authFragment while signed out. Behaviour shouldn't change: the tests that need GlobalModule.profileAnswerDO still wait on it themselves. The tests as they stand already check that the sign-in happens.